Resetting the stopwatch while it is paused leaves its background thread stuck waiting inside the pause handling. The thread keeps living after a reset instead of finishing. Reset should release a paused stopwatch thread and let it stop cleanly, so no stale thread lingers or keeps ticking.

The run loop calls accumulatePause(pausedTime) on each iteration while running is true. Judging by the name and by the lock object used elsewhere in the class, accumulatePause probably blocks on lock while status says the watch is paused. reset() sets running to false without touching status or lock. That does not wake a thread parked on lock, and status keeps its paused value, so the thread never leaves the wait. Even if it woke, it would still run one more tick body before the while condition is checked again.

Inside reset() I set status back to "init" and call notifyAll while holding lock, so the waiting thread wakes and sees it is no longer paused. I make status volatile so the worker sees the new value. Right after accumulatePause returns I check running again and break out, so a reset done during a pause stops the thread before it touches the views. A test should pause, reset, and confirm the thread ends with no further tick.